The element and effect interfaces currently expose their data, render, parent container and core render through getter functions. Kotlin callers therefore read and write element state through get/set calls rather than properties. We want these exposed as Kotlin properties, with the render and core render honestly marked as possibly absent. Every caller, including the factory that builds elements from iOS draft materials, should compile against that and keep behaving exactly as it does now. This makes element code idiomatic and makes it harder to misuse a render or core render that may not exist yet.

The factory turns an iOS draft material into an element according to its type. For video, it sets the source path only when the file exists. It then probes metadata from the path stored on the element data and sets the thumbnail if that file also exists. Rotation, width, height and duration are applied only when probing succeeds. For text, it sets content, color, size and the bold, italic, underline and strike flags every time, and sets a typeface path only when the font file exists. Group, QR code and paint elements take a source path on their element data when it exists. Pen elements get closePath and the converted points. Each point is built through getPenPoint, where control handles count only when both coordinates are under 10000. All of this goes through explicit setX and getElementData() calls.

The cause is the interface reshaping. IElement now declares elementData, elementRender, parentContainer and coreRender as vals, IEffect declares effectRender and elementData as vals, and elementRender and coreRender become nullable. Once the elements implement these as properties, the getElementData() style calls in this file stop resolving. The plain Java-style setters on elements and PointData are probably replaced by Kotlin property setters too. So I need to switch every access here to property syntax. I can't keep a thin getElementData() shim for old callers, because it would clash with the property's JVM getter and would keep both styles alive.

I'm converting only what clearly maps to a simple property: sourcePath, thumbnail, rotation, videoWidth, videoHeight, durationMs, content, size, bold, italic, underLine, deleteLine, closePath, boundIsReal, glX, glY, leftCorner and rightCorner. Several calls stay as calls: setColor, which receives a converted hex string; setTypeFaceFilePath; setSourcePath on the QR and paint element data; and setGlCtlLeft and setGlCtlRight with float arrays. They probably aren't backed by a property with a matching type, so I'll check each before touching it. Rewriting them blindly risks a type mismatch, or bypassing logic that lives in the function.

Order matters in the video branch. The probe reads elementData.sourcePath, so the assignment to sourcePath must still come first. If the property setter on the element doesn't write through to the element data the way setSourcePath did, the probe would read a stale or empty path. I still need to look at that setter. The same concern applies to any setter that fires onEleDataChange notifications, such as content and size for text: the property must route through the same code so renders still refresh. The arithmetic stays as it is. Duration is seconds times 1000 truncated by toLong, and the 10000 threshold stays strict less-than on both coordinates.

Other callers need the same treatment. The element extension helpers, the renders and anything calling getElementRender, getCoreRender or getJniUid have to move to properties. Code that dereferenced the render or core render now has to handle null. The text-image and APNG renders call isAVUCoreEleCreated() as a function, so those sites change shape too, and the requireSDKCore callback now takes a single argument. The remaining files will need a sweep until the build is clean.

A test should build elements from materials of each type and compare the fields with what they were before. For video, use a 2.5 s clip, which must give 2500 ms, and a probe failure, which must leave the source path set but no dimensions. For text, a missing font file must still give content, size and flags. For pens, points with a control coordinate at exactly 10000 must get no handle. It should also confirm that changing text content through the property still triggers a refresh in the render.